The crocodile model's animation method gives every leg its rotation with an expression padded by redundant "times 1.0F" factors, once on the swing angle and once on the result. This noise makes the leg animation harder to read and tune. Simplify it so each leg's rotation reads directly as the cosine of limbSwing times limbSwingAmount, while the animation on screen stays exactly the same.

In m_6973_, all four legs (FrontLLeg, FrontRLeg, BackLLeg, BackRLeg) get their f_104203_ rotation from Mth.m_14089_ of limbSwing times 1.0F, and that result is then multiplied by 1.0F and by limbSwingAmount. Multiplying a float by 1.0F returns the same value, including for NaN and infinities, so the two factors do nothing except get in the way of reading the code. I want each leg to read as the cosine of limbSwing times limbSwingAmount. Head and Tail already take their yaw and pitch from netHeadYaw and headPitch, divided by 180 over pi, and I am leaving those and their comments as they are.

It would be tempting to turn the four duplicate expressions into one local variable. I am not doing that. Keeping one assignment per leg leaves space to add a phase offset or a different speed to a single leg later, which a real gait would probably need, since right now all four legs swing in step. This change is purely cosmetic. If there is any check for it, it is enough to confirm that for sample limbSwing and limbSwingAmount values, each leg's f_104203_ is the same as before, meaning it still equals the cosine of limbSwing times limbSwingAmount.